The main screen can crash when the saved country code has no flag image and the first server in the config list has no flag either. In that case it should show that first server's country name with the default flag, so the app stays usable.

When AppConfig.getFlagByCode(AppConfig.code) returns 0, the fallback takes the first config entry, stores its code and name in AppConfig.code and AppConfig.country, and then calls setFlag() again. If that code also maps to resource id 0, the same branch runs again with the same entry. setFlag() then recurses with no end. This probably ends in a StackOverflowError, which the surrounding catch of Exception does not handle. I don't want the fallback to depend on a second lookup succeeding. Adding a depth guard to setFlag() would also work, but it is more machinery than the problem needs.

Instead, the fallback will draw its own result. It loads AppConfig.getFlagByCode(code) into imgFlag through Glide with R.drawable.us as the placeholder, so a missing flag shows the US image, and it sets lblLocation to the name. I'll update the comment above the try to match. The catch and its note about an empty config list stay as they are. A test should use a config whose first country has no flag and a saved code that is unknown. It should check that MainActivity starts, that the label shows that country's name, and that the flag shows the default image.